The composable classes in app.pdf still hold their view model as WorkshopViewModel, even though the screens they draw are the PDF and work-order flows. The type name should say what these classes actually hold, so the UI code reads consistently and the model's role is clear to anyone working on these screens.

LazyListContent stores a WorkshopViewModel in its state field. Its constructor takes one, together with the rows, entries, the header Car, the detail list and several b0_2 visibility and amount states, plus itemId. The same view model is passed along to ActionRow, ButtonContent, ListActionCallback, LazyItemContent, ConfirmDismissAction, VehicleFormContent, and to WorkOrderScreen, which holds it as fileStore. I'm renaming the type to PdfViewModel. Every field, constructor parameter and local that names it has to change together, or the classes that pass it along will stop compiling.

The rename only affects the type. The fields stay named state, $viewModel, $vm and fileStore, and the constructor parameter order stays the same, so callers need only the new type name. I'm not changing any behaviour, because callbacks like the kind 0 and kind 1 edit actions still run through the same object. In WorkOrderScreen I also give the UiComponents calls new names: showOptionsList, showDateField and showTextField. Their arguments stay the same. I still need to look for other code in the project that refers to WorkshopViewModel or the old UiComponents names, such as the view model's own declaration and its factory. A compile of the whole module is the real check here. Any UI test only needs to confirm that the screens still open their editors.